The reply detail list rows cannot be bound properly. The row view holder is missing references the adapter needs, such as the row's list position, avatar, name, floor, time, location, quoted source and "more" menu. Its praise icon is also declared as an image when the row uses a text view. Row rendering, liking and the per-reply menu should all work against the real row layout.

Today `ReplyDetailViews` holds only a few views and ints: `quoteFloor`, `replyCount`, `praiseCount`, `praiseIcon` as an `ImageView`, `footerText`, `praiseRow`, `viewType`, `layoutType` and `itemId`. The adapter's click handling reads a holder's `position`, `viewType` and `moreLayout` to decide whether to call `showItemMenu` with the reply's `rid` and `uid`. This holder has no `position` or `moreLayout`, so that code has nothing to read. The praise icon in the row layout is probably a `TextView` that shows an icon plus a label, so casting it to `ImageView` would fail.

I keep the existing fields and retype `praiseIcon` to `TextView`. I then add holder fields for everything the row binds: root view, avatar, name, original-poster tag, floor, time, location, praise text and layout, the quoted source block, the more button and layout, and the bottom divider. The quoted content uses `EmojiconTextView` so emoji render. Caching these in the holder keeps the usual recycle pattern and avoids repeated view lookups.

Because rows are recycled, `position` and `backgroundState` must be rewritten on every bind. Otherwise a tap could act on a stale reply. The adapter's getView still needs a look, to make sure it fills each new field from the matching layout id. A test should bind a recycled row at a new position and check that the more menu targets that reply. It should also check that the praise view binds without a cast error.